The shared object that hands out the logged-in user's role is named `UserHelper1`. The name is unclear and sits next to a separate `UserHelper`, so callers can't tell which to use. Give it a name that says it represents the current user, and update every caller.

Permission checks across the app all call `UserHelper1.requireUserRole()`. These include `BaseReports.isOwnerOrAccountant`, the `ReportCategoriesFragment` role switch, the item party-wise price permission checks, and the company-setting subscription checks. `HomeActivity` imports both `UserHelper` and `UserHelper1`, so the bare numeric suffix gives no hint of how the two differ. I'm renaming the object to `CurrentUserHandle`. I'll keep `requireUserRole()` unchanged so each call site only needs a new import and qualifier and nothing behaves differently. I'm not merging it into `UserHelper` or adding an alias, because either would blur the split the rename is meant to clarify.

Every module that references the old name has to change in the same step, including the greeting-app module and the reports UI test, or compilation breaks. Lazy properties such as `userRole` in `BusinessCardGreetingFragment` keep resolving the role on first access. The existing test that asserts the company creator is ADMIN should keep passing through the new name, which pins down that role resolution didn't shift.